The player screen lets the user open an "Audio track" menu that offers "Auto" plus the audio tracks of the current item. Nothing checks that picking a track from this menu really changes playback. I want a UI test that fails if choosing a listed audio track does not override the player's audio selection.

The player screen tests already drive the UI through helpers like tap and shows, and they wait on the service with TestMedia.idleUntil. No existing test covers the audio track menu. The menu should list "Auto" and each audio track under a readable name. Choosing a track should leave an override of type C.TRACK_TYPE_AUDIO in service.player.trackSelectionParameters.
The test first has to wait until currentTracks actually holds an audio group, because tracks arrive after preparation. Reading them too early would flake. To avoid hardcoding a label, I compute the expected text with DefaultTrackNameProvider on the activity's resources for the group's first format. That is probably what the menu uses as well, but it still needs a look. Then I open the menu, check that both "Auto" and that name appear, click the name, and wait until an audio override shows up. That last wait is the real assertion. Only the test file needs new imports for C and DefaultTrackNameProvider.